Port and agent status checks in the I/O safari group still compare against bare numbers, 0 and 1, while the rest of the code is moving to named Spd status values. These magic numbers hide intent and are easy to get wrong. They should read as named statuses, with unchanged behaviour.

In IoSafariGroup, when mPortStatus is 1, the code fills in the agent and port status on the Spd if they are still unset. It tests spdGetAgentStatus() and spdGetPortStatus() against 0 and writes (byte) 1 through spdUpdateAgentStatus and spdUpdatePortStatus. The same cleanup in L1Hpu and IoSlotsManager uses Spd.SPD_PASS for 1, and SPD_UNPOP, SPD_BLACKLISTED and SPD_CHSDISABLED for 3, 8 and 13. So 0 and 1 here should become Spd.SPD_UNKNOWN and Spd.SPD_PASS.

I want to check that SPD_UNKNOWN really is 0 and SPD_PASS really is 1. Their declared type also needs a look. If they are bytes, the update calls take them directly. If they are ints, the calls still need a byte cast, as the old (byte) 1 literal had. The switch cases on mPortStatus (1, 2, 3) are a separate local port-status code, so I leave them alone. A test should confirm that an Spd left at 0 ends up with both statuses at 1 after case 1, and that a non-zero status is not touched.